List screens can't hand a loaded page to an adapter they only hold as a list adapter of unknown item type. They also have no way to swap a single edited entry in place. Both are needed so paged lists append results and reflect edits without rebuilding the whole list.

Right now tryAdd takes List<T>, so a caller that holds the adapter as BaseListAdapter<?> can't pass a page at all. The generic base pull fragment probably holds it that way, though that still needs a look. tryAdd skips nulls and anything data already contains, and notifies only when something was actually added. I'll widen the parameter to List<?>, iterate as Object, and cast to T when adding, with @SuppressWarnings("unchecked"). The Javadoc should state that the items must really be of the list's type. The cast is unchecked at runtime, so a wrong type only fails later, when an item is read as T. Making the callers generic instead would push K through far more code.

There is also no way to replace a single row after an edit. A new replaceItem(index, item) should call data.set and then notifyChanged. It should do nothing when data is null or the index is outside 0 to size−1. Tests should pin down three things: tryAdd with duplicates and nulls, the out-of-range and null-data no-ops, and that notifyChanged fires once on a valid replace.